The results tests read the player's finishing place by reflecting into the player car object with their own private helper. That duplicates logic the emulator harness should own. The tests should fetch car fields through the shared emulator accessors, like every other piece of state.

ResultsTest has a private place() helper. It grabs s_playerCar via Emulator.get, looks up the declared field mPlace, makes it accessible and reads it as an int. Two tests use it: one checks the career race result is under 3, the other expects exactly 3 after the retire/skip path. Everything else in the file already goes through Emulator helpers like Emulator.i and Emulator.waitFor. Keeping raw reflection here means every test that wants car state has to copy the same boilerplate. It is also the only reason java.lang.reflect.Field is imported.

Since no other file changes with this one, I'm assuming an Emulator.car(String) accessor already exists that returns the player car's field as an int. I should confirm its return type works with assertEquals(3, …) and the < 3 comparison. I'll call it directly in both assertions, delete place() and drop the Field import. The assertions themselves keep their thresholds, so the tests still pin down the same place and cash expectations.